Loading materials from an explicit list of URLs, with no ad item attached, crashes when a download fails and a listener is registered. The failure should still reach the listener as an error, without the token, position or request id that only an ad item can supply.

In the download-failure path of MaterialLoadTask, I build an AdError from the load error's code and message plus adItem.getToken(), getPositionId() and getRequestId(). The comment there assumes adItem is always set when a listener exists. That no longer holds: callers can pass explicit urls without an adItem. So a failed download dereferences null and throws before the listener is ever called.

The fix is to branch on adItem being null. When it is null, I use the shorter AdError constructor with code, message and two nulls. Otherwise I keep the full five-argument form. I won't invent placeholder ids, because nulls make it clear the error has no ad context. The post to MainHandler stays the same. I should probably check the other places in this class that read adItem, such as success callbacks or compliance checks, to see whether they need the same guard. A test should fail a url-only load and assert that the listener gets the right code and message with null token and ids, and that nothing throws.